OperationHolder exposes its type-dispatched work only through a custom execute() returning OperationResult. Callers that consume flows, as TaggedHolder already offers, cannot treat the two holders uniformly. OperationHolder should expose its work as a Flow through the same flow-source contract.

OperationHolder implements OperationExecutor, and its execute() switches on type. Only types 0, 4, 7 to 13, 16, 22, 24 and 26 are valid. Any other type falls to the else branch, which fails the cast of third unless it holds a TransferLatestCartMutation. TaggedHolder is moving from QueryCall.toFlow() to FlowSource2.getFlow(), so OperationHolder should follow the same contract. Then both holders can be handed to whatever consumes FlowSource2.

The plan is to swap OperationExecutor for FlowSource2 in the supertype list, rename execute() to getFlow(), and return Flow<*>, which needs the kotlinx.coroutines Flow import. Each branch, starting with the ApolloService query for type 0, then has to produce a Flow rather than an OperationResult. I still need to check each branch body for that. Callers of execute() elsewhere also need a look. The dispatch and the else-branch cast stay as they are. A test should cover several valid types yielding flows, and an invalid type still failing the cast.